The view binding classes, ZbItemBinding among them, use annotations and an interface with unclear names: the nullness markers h0 and i0 from package a.b, and an interface c_2 from package a.c0. A reader or tool cannot tell from these names that the fields and arguments are non-null, that the parent argument may be null, or that each class is a standard view binding with getRoot. I want these classes to use the standard AndroidX nullness annotations and the AndroidX ViewBinding interface. Then lint, Kotlin callers and the IDE understand the contracts, and the code reads like ordinary binding code. Behaviour must stay exactly the same.

Today ZbItemBinding implements c_2 and marks its private rootView, its four LinearLayout groups (firstGroup through fourthGroup) and its eight TextViews (title to title3, value to value3) with @h0. The constructor, getRoot, bind and both inflate overloads carry @h0 too. The only @i0 is on the parent ViewGroup of the three-argument inflate. From that pattern, h0 works as a non-null marker and i0 as a nullable one. c_2 is what getRoot overrides, so it plays the part of the ViewBinding contract. Only the names hide this, and tools that look for the androidx.annotation names probably do not pick up the nullness contracts at all.

The fix is a straight substitution. a.b.h0 becomes androidx.annotation.NonNull, a.b.i0 becomes androidx.annotation.Nullable, and a.c0.c_2 becomes androidx.viewbinding.ViewBinding. The mapping has to be consistent: every h0 becomes NonNull and the single i0 becomes Nullable. Swapping one would be wrong, because the single-argument inflate passes null for parent. I considered leaving the odd types in place and adding a comment that explains them. That would help human readers but not lint or Kotlin's nullability inference, so the imports are the better fix.

Method bodies stay the same. In bind, the lookup order with id advanced before each lookup, the exception "Missing required view with ID: " built with concat, and the order of the constructor arguments all stay as they are. The same holds for inflate, which passes false to the inflater and appends the root to parent itself when attachToParent is set. I also leave the odd indentation of the fourthGroup constructor parameter, so the change stays focused on the types.

The same substitution applies to the sibling binding classes: AvatarTextItemBinding in app.ui.binding2, MarkerWindowInfoBinding, MergeEventBinding, IconListItemBinding and probably others that still import a.b.h0 or a.c0.c_2. Each has the same shape: a private root, public non-null views, a private constructor, getRoot, bind and two inflate overloads with a nullable parent. Once nothing references the a.b and a.c0 types, they may be removable. That needs a search across the whole project first, since other code may still use them. The build also has to have androidx.annotation and androidx.viewbinding on the classpath, and that needs checking in the module's dependencies.

A few edge cases deserve thought. ViewBinding declares getRoot as returning View, and the override here narrows it to LinearLayout. That is legal covariance in Java, just as it was against c_2, provided c_2's getRoot also returned View or a supertype. Kotlin callers will now see non-null platform types for the fields and bind's return, and a nullable parent for inflate. Any Kotlin code that passed a nullable View into bind may start getting compiler warnings or errors, so those call sites may need a look. Code that held a binding as a c_2 must switch to ViewBinding, or it will stop compiling once the old type goes.

Tests should check that behaviour is unchanged. bind on a well-formed include_zbitem layout fills all twelve fields, and getRoot returns the passed root. A layout missing both g2 and value still reports g2, in line with the comment about lookup order. inflate with a null parent and attachToParent false returns an unattached root, and with a real parent and attachToParent true it appends the root as the last child. A compile-level check that ZbItemBinding is assignable to ViewBinding pins down the new contract.